In the void transaction failure path, the local variable that holds the response payload is named `response1`. The name says nothing about what it holds and is easy to confuse with the surrounding response objects. The same unclear name appears in the manual payment controller. The name should say plainly that it is the response DTO, so the error-handling code reads clearly. Behaviour must not change.

In the error branch of `VoidTransactionController`, the code makes sure `mobiPixResponse` carries a `VoidTransactionResponseDTO`, creating one if it is null. It then pulls that DTO into a local called `response1` and fills it in. It sets the transaction UUID to `referenceTransactionUUID`. It marks the transaction and rollback status FAILED and the sync rollback status ERROR. It gives it a locally generated random rollback UUID, the error details as the message, and the rollback message key. The trailing "1" suggests a name chosen only to avoid a clash, and it makes the block harder to follow next to `mobiPixResponse`. I'm renaming it to `responseDTO`, the same name I'm using in `ReceiveManualPaymentController` for its `ChargeRiderResponseDTO`, so both controllers read alike.

This is a pure rename of a method-local variable. The sequence of setter calls, the `updateTransactionByRollbackResponse(0, mobiPixResponse)` call and `callback.onError` all stay as they are. Before settling on `responseDTO`, I still need to check that no other variable in the enclosing scope already uses that name. If one does, the compiler will report a duplicate local or a lambda capture conflict. No new test is needed, because behaviour is unchanged. An existing test of the void failure path, if there is one, should still find the FAILED statuses, the ERROR sync status, the error-details message and the rollback message key on the response.